The bottom inset in BottomInsetRecyclerView currently adds the window's bottom inset to the view's top padding, not to its existing bottom padding. Any bottom padding set in layout is lost, and the result depends on the top padding. The bottom padding should keep its own starting value and grow by the bottom inset, so list content clears the navigation bar correctly.

In onApplyWindowInsets, the view calls setPadding. Left and right are each their current value plus the matching systemWindowInset. Top stays as paddingTop. Bottom is computed as paddingTop plus systemWindowInsetBottom. The comment even says the bottom builds on the top padding. That looks like a copy slip: a layout with a non-zero paddingBottom loses it, and a layout with large top padding gets an oversized bottom gap. The fix is to use paddingBottom as the base, the same way the horizontal sides use their own padding, and to update the comment to match.

The KDoc already says each pass adds to the current padding, so repeated passes keep growing. I'm leaving that behaviour alone here. It matches what the docs describe for the other sides. The insets are still returned unconsumed. A test should inflate the view with distinct top and bottom padding, then dispatch insets with a known bottom value. It should check that the new paddingBottom equals the original bottom padding plus the inset, and that paddingTop does not change.